The activity's main-thread handler is called `handler5`. The numeric suffix suggests there are several handlers, but there is only one, so readers of the activity and of the helper classes that post to it are misled. Give it a plain, descriptive name across the activity and its collaborators, with no change in behaviour.

The activity declares one Handler field. It is created in setup on the UI thread and nulled during teardown before the database is closed. Two places post to it: the cancellable load runnable, started right after the progress dialog is shown with max 10000 and type 2, and `ImageSaveThread`, which posts a `SaveResultRunnable` with its check result. The "5" suffix has no clear meaning, since no other handlers sit beside it. Keeping a misleading name just to avoid touching other files isn't worth it, so I'm doing a plain rename to `handler` and leaving the field's visibility and lifecycle alone.

The field is package-visible and read directly from other classes, so every reference has to move together. That means `ImageSaveThread.run`, plus the Javadoc in `ImageSaveThread` and `SaveResultRunnable` that mentions the old name. After that I should search the whole project for any other `handler5` use, since a leftover would break the build. No test is needed beyond compiling and a quick manual run of the template load and image save paths.